On the live order detail screen, the "cancel order" and "confirm receipt" buttons do nothing except play their press animation. Tapping them never reaches the backend, so a user cannot cancel an order or confirm that it arrived from this screen. Both buttons should send the order to the server. When the server accepts, the user should get a success message and the screen should reload so the new status appears. When the server refuses or the call fails, the user should get a failure message. Today the buttons look active but have no effect.

Today the click handler for cancel_order and confirm_receipt only calls ServiceDialog.ButtonClickZoomInAnimation, and a comment says so outright. Nothing is sent. The only request this activity builds is in getordermessagetask. It assembles a param map with token, uid, oid and versioncode, wraps it under "request": "ORDERINFO", serialises it with JsonHelper, and posts it to HttpURL.HTTP_LOGIN27 through a PublicGetTask.

Cancelling and confirming need the same order identification: the same oid, uid, token and versioncode, and the same endpoint. Only the request name changes. I would rather not copy that map-building block twice more, so I'll pull it into a small private helper that takes the request name and returns the JSON. getordermessagetask then uses it for "ORDERINFO", and the two new actions use it for "CANCELORDER" and "CONFIRMORDER". Because the two actions behave identically, one public method taking the request name covers both. Two near-duplicate methods would add nothing. The click cases keep their animation and then call that method.

For the status task I pass null instead of the order_detail ViewGroup to PublicGetTask. The reload I trigger afterwards already goes through getordermessagetask, which has its own view handling, and I probably don't want a second overlay stacked on the screen for a short action. Success is tested as statusTask.code == 1000, the same value the rest of the screen appears to treat as OK. On success I show the success toast (the lay_2 string) and call getordermessagetask so the status text is refreshed from the server rather than guessed locally. Any other code falls through to onFailed, which shows the around_store_distance string. A refusal and a network failure therefore look the same to the user. That is acceptable, since the user can't act differently on either. The resource names are unclear, but they are the strings the existing screen uses, and getResources().getString is called with them as they are.

The main edge case is repeating the action. Cancelling an order that is already cancelled should be refused by the server and must not reload or show success. It should only produce the failure toast. Confirming receipt only makes sense when the order is in the shipped state. Whether the buttons are hidden in other states is decided by initviews and the order reload, which I'm not touching. The server side that handles CANCELORDER and CONFIRMORDER and any stock changes is outside this activity and still needs a look.

A test should open the detail screen for a known oid, tap cancel, and wait for the status to switch to the cancelled text. It should assert the success toast and check that goods stock is restored by the backend as expected. A second cancel tap should yield the failure toast and leave the stock unchanged. Then, with the order moved to status 2, tapping confirm receipt should show the received status text after the reload.